On the change-password screen, submitting the form logs the user out and sends them to the login screen at once, before the server has answered. If the change then fails, for example because the old password is wrong, the user has already been signed out and never learns why. The show-password toggles also behave oddly: the first tap does nothing, and the field only reacts from the second tap on. Logout should happen only after the server confirms the change. A failed change should show the server's message. Each toggle should reveal or hide its field on the first tap.

In the click handler, the `btn_submit` branch builds the `ChangePwd` request and calls `request(...)`. Straight after that, in the same branch, it calls `startActivity(LoginActivity.class)` and `App.getInstance().exit()`. The request is probably asynchronous, so the app exits before any response arrives. `requestSuccess` only shows "修改成功" and calls `finish()`, and that code most likely never runs because the app has already closed. A failed response has no handling on this screen, so any error from the server is lost.

The fix is to move the navigation to login and the `exit()` call into `requestSuccess`, after the toast, and drop the old `finish()` call. For the failure path I'll override `getEmptyData(String data)`. My understanding is that `BaseActivity` routes non-success responses there. I need to check that before relying on it, including what it passes when the status is an error rather than an empty result. I'll parse the payload with the shared `gson` into `CommonBean` and show `getMsg()`. The null check on the parsed bean matters, because an empty body can make Gson return null. Malformed JSON would still throw, which is a limitation worth keeping in mind. I'll call `super.getEmptyData(data)` first so the base behaviour stays the same.

The toggle bug has a separate cause. The click case for `btn_visible_pwd1` does not change the input type. It only registers an `OnCheckedChangeListener`. The first tap installs the listener but has no effect of its own, and only later taps fire it. I could register both listeners once in setup, which is the form the existing lambdas suggest. But the click handler already runs on every tap, and the view's checked state has already flipped by the time it runs. Reading `btnVisiblePwd1.isChecked()` directly and setting the input type right there is the smaller change. It keeps one code path and drops the re-registration on every tap. The same applies to `btnVisiblePwd2` and `editPwd2`. The visible branch still sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`. That is unchanged for now and may deserve a separate look.

The only other edit in this file is the import for `CommonBean`. No other files need to change, as long as `getEmptyData` is overridable as I expect.

A test should pin down four things. Submitting must not start `LoginActivity` before a response arrives. A success response must show the toast and then go to login. An error payload must show its `msg` and keep the user on the screen. A single tap on each toggle must switch that field between visible and hidden.